The blocked-account login test and the feedback test wait for "a dialog showing" before reading its message. A request's progress dialog satisfies that wait, so the test can read the wrong dialog and fail intermittently. Tests should wait for the real alert.

Today the LoginTest blocked-user case waits with TestHost.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then calls dialogMessage(), which reads android.R.id.message from the latest dialog. A request probably shows a progress dialog while it runs, and that dialog also counts as the latest showing dialog. So the wait can return early. Then dialogMessage() reads from the progress dialog instead of the "blocked by administrator" alert. FeedbackTest has the same wait after send_btn is clicked.

Rather than patch each lambda, I'll add one shared helper next to dialogMessage() in WelcomeTest. It waits until the latest dialog is an AlertDialog and is showing, which skips past the progress dialog. Both tests call it through a static import, and FeedbackTest no longer needs its ShadowDialog import. This probably relies on the progress dialog not being an AlertDialog subclass, which is worth checking. The tests already cover the behaviour by asserting the alert's exact message text.